The child demo screen misbehaves in several ways. After a configuration change, duplicate thumbnail and download panels can stack up. The download broadcast receiver leaks when the activity is destroyed without finishing. Cancelling the 903 request zooms back to the last pack instead of the first. A memory game always takes its sprite text from the pack's first activity rather than its own. Single-activity packs of the mixed-game type auto-open when they shouldn't. Network changes also trigger the base-class handling, which this screen should not run. Each of these should behave correctly so the screen stays stable across recreation and navigation.

This is a set of small, independent fixes in the same activity. I start with lifecycle. Setup adds `mThumbFragment` and `mPackDownloadFrag` to `thumb_container` and `download_container` with `add`. When the activity is recreated, the fragment manager probably restores the old fragments and then a second copy is added on top. Using `replace` on each container removes whatever is already there, so only the fresh instance stays. I keep `commitAllowingStateLoss` as it is. Removing the setup step entirely on recreation would be harder, because the activity holds direct references to these new instances.

The `action_download` receiver is registered during setup, and the comment says it is only unregistered in onStop while finishing. If the activity is destroyed without finishing, for example on a configuration change, the registration leaks, and with a recreated activity the old receiver would keep firing. I add an `onDestroy` that unregisters `mDownloadReceiver` before calling super, and I update the comment to match. On the finishing path this means a second unregister. I believe `LocalBroadcastManager` treats an unknown receiver as a no-op, but I should confirm that so the finishing path does not throw.

In `OnNetworkChanged` the method calls `super.OnNetworkChanged(isConnected)` once the packs are known to be non-empty, then stops or restarts downloads itself. This screen should handle connectivity on its own, so I drop the super call. What the base class does there still needs a look, so I can be sure nothing else relies on it running for this activity. The early return when `packs` is empty stays as it is.

There are three behaviour fixes. When request 903 comes back without an OK result (`resultCode != -1`), the code zooms out to `packs.lastOrNull()`, but it should return to the first pack, so I switch to `firstOrNull`, keeping the early return for an empty list. For the memory game, `spritesMap` is always taken from `activities?.get(0)`. That is wrong for any pack with more than one activity, and `get(0)` throws on an empty list. Looking up the activity whose `id` matches `obj.id` with `firstOrNull` fixes both problems and gives null when nothing matches, which the existing null handling downstream should already cover. I need to check that path. Finally, `canAutoOpenActivity` should no longer include `LActMixedGameObj`, so only `LearnActivityObj` and `LActTracingObj` auto-open when `totalActSize` is 1.

Tests should cover the following. After recreation, each container holds exactly one fragment. Once the activity is destroyed, broadcasts to the receiver are no longer delivered, on both the finishing and the non-finishing path. A cancelled 903 result zooms to the first pack. In a multi-activity pack, a memory game gets the sprites map of its own activity. A single-activity mixed-game pack does not auto-open, while tracing and learn activities still do.